The base type for book pages in com.fentavio.data is named Message3. The name tells a reader nothing about what the class holds, and the number suggests it is one of several versions. It should carry a name that says it is a book message. Every use across the app and its tests should follow the new name, so the code reads clearly.

Message3 is the shared page type behind the book view. ArrayMessage and ListMessage extend it. LeafListener builds instances from JSON, and LeafDao stores and reads them. PageLoader and BookContent cast list entries to it, and BookViewFactory.getView takes it as its parameter. The trailing 3 carries no meaning. I am renaming the class to BookMessage, constructors included, and keeping its fields and methods as they are. This is a pure rename, so behaviour should not change. I am not adding a deprecated alias, because the class lives inside the app and a second name would only prolong the confusion.

Every import, cast, generic type argument and subclass declaration has to follow the rename. That includes the tests: OpenMagazineTest, PageTurnTest and SerialContinuityTest. Any reference left behind breaks compilation, so the build acts as the check. Reflection or string lookups that use the class name would not be caught by the build and still need a look. The existing tests should pass unchanged apart from the name. For example, OpenMagazineTest still expects ten stored leaves for section 101, with counts 12 at the front and 3 at the back.